Saving an INI file mangles any value that is not plain Latin-1. A name like "Zoë Ω" comes back as garbage after a save. Also, pointing IniFile at a path whose directory does not exist leaves an object that cannot list subjects or take values. Non-ASCII values should survive a save and reload. An uncreatable file should give a working, empty IniFile.

Today writeFile and createFile go through DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so "Ω" cannot round-trip. loadFile already reads with an InputStreamReader in the default charset, so I want the writers to use an OutputStreamWriter in that same charset rather than pick a fixed encoding that the reader would disagree with. I also want writeFile to close its stream in a finally block and to pass failures to the caller instead of printing them. For the second problem, the two-argument constructor never runs the no-argument one. When createFile fails, the object is probably left without the state that constructor sets up, so I will chain to this() first.

In the tests, I will change the existing save test to store "Zoë Ω" and expect that exact line back in the file. I will also add a test that builds an IniFile under a missing subdirectory. It should see that getSubjects is an empty array, and that a value set afterwards can be read back.